Several identifiers in MainActivity are misspelled or say nothing about what they hold, and that makes the privacy-protocol dialog code hard to read and search. The method that shows the personal-information protection notice is spelled "Portocol". The two clickable spans in that dialog are named foSpan and toSpan, which does not tell a reader which link opens which document. The names should be correct and descriptive, and they should match the same concepts in the rest of the app. The app's behaviour must stay exactly the same.

In MainActivity, onCreate calls findView(), then fillData(), then popPortocolAlertDialog(). That private method checks the "is_show_protocol" preference. If the user has already agreed, it goes straight to checkPermission(). Otherwise it builds a SpannableStringBuilder with two ClickableSpans, foSpan and toSpan. Each one opens ActivityHtmlView when tapped, and they are attached at the fixed offsets 139–145 and 146–152. The first span is the service protocol link and the second is the privacy policy link. The only problem is the naming: the method name is misspelled, and the span names do not say what they are.

I am renaming the method to popProtocolAlertDialog, and foSpan and toSpan to serviceProtocolSpan and privacyPolicySpan. These names match Manager, which already has a privacyPolicySpan and is getting the same fixes for popPortocolAlertDialog and its service span. That way a search for one concept finds every place it is used. The method is private, so only the call in onCreate needs updating here. The Manager rename is public, so its callers elsewhere still need a look. Running a rename refactor in the IDE is better than editing by hand, because it updates every reference at once.

I am deliberately leaving the span offsets, the preference key and the dialog text alone. The offsets are hard-coded character indices into the string, and any change to the text would shift the clickable ranges. There is no new logic to unit-test. The checks are that the project compiles and, by hand, that both links still open the right pages and that the dialog is still skipped after the user agrees.